Tapping a row's child button, such as the copy button on an operation row, does not reach the list's touch listener. Snackbar action taps also do not reliably close the bar. Both should go through the standard listener and Material dismiss paths so copy-operation and snackbar actions behave properly.

Today the shared click listener handles two cases through helpers that are unclear to me. For kind 1 it calls RVHolder.dispatchItemClick with the holder, the delegate cast to View, and the clicked view. For the default case it casts the target to a MessageBar, runs the delegate's onClick, and then calls dispatchDismiss(1). The new touch listeners (RecyclerTouchListener, DeviceTouchListener, ItemTouchListenerImpl) implement OnItemTouchEventListener and expect child taps to arrive at onItemChildClick with the view and a position. RecyclerTouchListener's copy handling, for example, checks view.getId() against btn_copy_operation. So for kind 1 I call the holder's getOnItemTouchEventListener().onItemChildClick directly, passing the view and getBindingAdapterPosition(). For the default case I cast to Material's BaseTransientBottomBar and call dismiss() after the action.

Edge cases: getBindingAdapterPosition can be NO_POSITION while a row is being removed. The listeners' getItem calls probably need to handle a null item, and RecyclerTouchListener already returns early when the operation is null. I still need to check that every holder that registers child clicks sets a touch listener, since a null listener here would crash. A test should confirm that tapping the copy button calls onItemChildClick with the right position, and that a snackbar action runs its callback and then dismisses the bar.